Web pages loaded in our in-app browser screens get the device location silently: any site that asks for geolocation is granted it without the user being told. Users should be asked, with the requesting origin named, and be able to allow or refuse.

Right now the WebChromeClient in WebViewBaseActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away. So every origin that asks for location gets it at once, and the user never sees a prompt. The fix belongs in this callback: instead of deciding for the user, I show a plain android.app.AlertDialog built on WebViewBaseActivity.this. Its message names the origin, and it has an allow and a deny button that call invoke with true or false. The retain flag stays false, so the choice is not remembered.

The edge case is a dismissal by back press or an outside tap. I add an OnCancelListener that denies, so the page is never left waiting for an answer. The super call after the dialog is still there, and what the default implementation does with the callback still needs a look. A test should check that allow grants, deny refuses, and cancel refuses, all for the same origin.